The closing activities call the equipment and material list adapters under different method names. One calls setEquipamentos, another setItems, another atualizarLista. The adapters are being moved to a single English naming: setEquipments on the equipment adapters and setMaterials on MaterialAdapter. This activity still uses the old Portuguese names, so it won't compile against the renamed adapters until it is brought in line.

In this activity, two places refresh the equipment RecyclerView. One runs after an item is added, and one runs after the selected equipment is removed and restoreEquipamento runs. Both cast the adapter to InstallEquipmentAdapter and call setEquipamentos. The material removal path casts to MaterialAdapter and calls setMateriais. Sibling activities use setItems or atualizarLista for the same operation, which shows the adapter API has no single spelling. The adapters now settle on setEquipments and setMaterials. The cleanest step is to call those names directly here rather than keep aliases on the adapters that would keep the old confusion alive.

The calls stay otherwise unchanged. They pass the same equipamentos and materiais lists, and each keeps its notifyDataSetChanged right after. List behaviour should not change as long as the renamed setters only replace the backing list the way the old ones did. I still need to check that in the adapter classes. I also need to search the project for any remaining setEquipamentos or setMateriais calls, since other activities are being renamed in the same pass. A compile of the whole module is the real check here. A light UI test that adds and removes equipment and materials and sees the list counts update would confirm the wiring.